The dismiss icons in the admin dashboard's composable singletons get their tint from the color scheme through an opaque accessor, `u()`. Nobody reading the code can tell which color that is. The icons should name the color scheme role they use, so the intended look can be checked and kept stable.

Two lambdas in `DashboardAdminSingletons` each render an `Icon` with `Icons.Outlined.Clear` and the "Dismiss" description. Each pulls its tint from `MaterialTheme.INSTANCE.getColorScheme(...)` by calling `u()`. That name says nothing about which role is meant. If the scheme's accessor order or naming ever shifts, the dismiss icon could quietly pick up a different color and still compile. The intended color for a dismiss/clear action here is probably the error role, so I'll read the `error` property directly in both places. The rest of each call stays as it is: the icon, the "Dismiss" string, the null modifier, the composer and the `48, 4` flags. Only the tint source changes. I'll leave the trace start/end calls alone as well.

The same cleanup applies nearby: `e()` on shapes becomes `small`, `L()` on the color scheme becomes `outlineVariant`, and `l()` on typography becomes `labelSmall`. All of these should move together so the dashboard code is consistently readable. I still need to confirm that `u()` really returns `error` in the scheme version in use. A screenshot or semantics test should check that both dismiss icons tint with the theme's error color.